The subscription state handling in RecurrentSubscriptionFragment shows or hides the action, summary and details groups using bare numbers, 0 and 8, instead of the named visibility constants. A reader has to remember that 8 means gone and 0 means visible to follow which group each state shows. The same cleanup is being done in the passenger services adapter. I want these calls to say what they mean, with no change to what the screen shows for the INFO, DISABLED and ENABLED states.

Right now applySubscriptionState branches on NotificationSubscriptionStateEnum. For INFO it shows actionGroup and hides summaryGroup and detailsGroup. For DISABLED it shows only summaryGroup, and for ENABLED it shows only detailsGroup. It also sets iconView selected only for ENABLED. Every visibility call passes a raw int, 0 or 8. The behaviour is correct, but it is unreadable unless you know the Android View constants by heart. The adapter elsewhere even had a comment explaining that 8 is GONE and 0 is VISIBLE, which shows how much the magic numbers cost.

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants have the same values, so the resulting visibility for every branch stays exactly the same. I am not tempted to fold the three branches into a helper that takes the visible group. That would restructure the when-style chain and its NoWhenBranchMatchedException fallthrough for no gain, and a plain constant swap keeps the change reviewable at a glance. The setSelected calls, the null check and the exception branch all stay untouched.

I need to make sure android.view.View is imported in this fragment. If it is not already, the new references won't compile. Nothing else in the method changes. A test, if any, would pin down for each of the three states which single group is VISIBLE, that the other two are GONE, and whether iconView is selected. That confirms the refactor kept the mapping.